The home trending feed observer no longer lines up with the rest of the home screen. It refers to a status type, a collection helper, a logging call and fragment methods (showFeedView, showFeedItems, showEmptyState) that the fragment and the neighbouring features no longer use, so it does not fit the current module. The observer should use the same status type, logging and collection helper as the fragment. It should drive the fragment's own progress-bar and feed methods, so the home feed still shows cached items, a spinner while loading, or the error view.

Today the observer logs each emission through g.a.b_2.a, a helper whose name is unclear. If the resource carries data, it stores that list on the fragment. It then switches on status. On SUCCESS it shows the feed when the stored list is non-empty and the error view otherwise. On LOADING it shows the cached feed or falls back to showEmptyState. The fragment and the download repository have moved to app.data.resource.Status2 (aliased as Status) and Timber. The fragment now exposes hideProgressBar, showErrorView and feedItemList as internal members, and empty_view_home acts as its loading view. So the observer's imports and fragment calls are out of step.

I keep the control flow and switch the dependencies. Status comes from Status2 under the same alias, so the when branches stay as they are. The collection check uses JsonUtils aliased as CollectionUtils, which avoids touching the call sites; I still need to confirm JsonUtils offers a matching isNotEmpty. Logging goes through Timber.d. Showing the feed becomes hideProgressBar followed by showFeed. The empty-state fallback while loading becomes showProgressBar, because the "empty" view is really the spinner. I still need to check that showFeed and showProgressBar exist on the fragment and are visible to this internal class. I could inline the observer into the fragment, but keeping it separate is less churn.

Edge cases are unchanged: null data keeps the previous list, and SUCCESS with an empty or missing list shows the error view, not an empty feed. A test should pin each branch. LOADING with no cache should show the progress bar. LOADING or SUCCESS with a cached list should hide the progress bar and show that list. SUCCESS with an empty list should show the error view.